The composable wrapper around the ad-gated play button stores its arguments under names that say nothing or mislead. It has two booleans called flag1 and flag2, callbacks called onClick and onOther, and an AdManager field called permissions. Anyone reading it has to trace every value into AdGatedButton to learn what it means. The fields should be renamed after their real roles, consistent with the launch handler and launch coroutine they feed, with no change in behaviour.

ContentWrapper is a Function2 that keeps seven values. Its invoke forces bit 0 on in the stored flags, passes them through updateChangedFlags, and forwards everything in order to HomeComposables.AdGatedButton. Those values end up in the same places as the ones LaunchIfEnabled and MovieLaunchCoroutine hold. There, one callback runs before the interstitial ("movie_play") and the other runs after it. On the disabled path only the second callback is called. The boolean decides between those two paths, and the manager is the thing that shows the ad. So I'm naming the fields by those roles: enabled, loading, onPlay, onPrepare and ads. I'm renaming LaunchIfEnabled's fields to match (onPlay, onPrepare, ads, launching, adState) and the MovieLaunchCoroutine properties too. That keeps a single vocabulary from the button down to the coroutine.

loading is an inference. I think the second boolean is the "launching" state that the button reads, but I should check how AdGatedButton uses it before I settle on the name. The fields are public, so any other code that reads flag1, onClick or permissions by name has to change along with this. Probably the only user is the composable that builds the wrapper, but it still needs a look. Argument order, the flags | 1 mask and the forwarding are left exactly as they are, so behaviour can't change. A test only needs to confirm that invoke still passes each stored value to the matching AdGatedButton parameter, with the changed-flags mask computed the same way.